The view-binding classes look up views through a local helper, ViewFinder, in a package named binding. Butter Knife already supplies the same lookups. The bindings should use Butter Knife's own utilities so there is a single binding dependency. Required fields should also fail clearly when their view is missing, rather than some fields being looked up in a looser way.

Today SimpleListItemView_ViewBinding assigns mIconContainer, mIconLeft, mIconRight and mTitle through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils provides a findRequiredViewAsType that takes the same arguments. So for this file the switch is only an import swap and a change of qualifier at each call. Unbinder stays as it is. I could keep the local helper and have it delegate, but that would keep two paths doing the same job. Calling Utils directly removes that.

The same swap has to happen in every binding class. Some of them call the looser findViewAsType, for example the list, footer-fragment and matter-header bindings. I'm changing those to findRequiredViewAsType so a missing id or a wrong type shows up right away with the field name in the error. That tightens their behaviour, so those layouts need a check that the ids really exist. Calls to findRequiredView move over unchanged. Afterwards I'll search for any leftover uses of binding.ViewFinder before removing it. A test should inflate each layout, bind it, confirm the fields are set, and confirm that binding a view missing a required id throws an error naming the field.